The click handler calls adapter and scroll-view methods through short, unclear names: `g()` on the get-started adapter, and `d(0)` and `v(...)` on the NestedScrollView. Nobody can tell what these calls do. The code should use the standard Android APIs by their real names, so that the list refresh and the scroll-to-item behaviour can be read and trusted.

Today, when an activation item is clicked in the get-started fragment, the handler moves the block item near the end of `activationItems` and calls `getStartedAdapter.g()`. It then saves the list as JSON under "get_started_block". In the other branch it reads the clicked child's `y` from `listView`, calls `d(0)` on the `indicatorView` cast to NestedScrollView, and then `v(y + 40)`, or `v(y - 20)` when position is 0. From the context these read as "notify the adapter", "stop any fling" and "scroll vertically". I map them to `notifyDataSetChanged()`, `fling(0)` and `smoothScrollTo(0, ...)`, with x fixed at 0 and the same y offsets. I keep the broad catch because `getChildAt` can return null.

The same calls appear across the codebase: course, search and category adapters call `.g()`, follow adapters call `refresh()`, and plan scroll views call `.v(...)`. I will rename those in the same pass so there is one naming everywhere. A test should check that reordering a block refreshes the adapter and that a click scrolls to the item's y plus 40, or minus 20 for the first item.